When a user taps the button on a pack in the pack list, the app should remember the next day to resume in that pack: the day after the furthest day they finished in it. Progress saved for other packs must not change this value.

Progress is kept in shared preferences under "finishedData". It is a JSON array of entries, each with a "finishCatName" and a "finishDay". The pack's button writes "dateClicked", and the day screen probably reads it to know where to open. I still need to check how the click handler picks that number today. My guess is that it ignores "finishCatName", so it takes the overall maximum or just the first entry. Either way a user could land on the wrong day in a pack.

The fix is to keep only the entries whose "finishCatName" matches the pack behind the row. From those I take the largest "finishDay" and store it plus one. Using the last matching entry is not enough, because entries may not be in order.

I still need to decide what to store when the pack has no finished entries. Probably the first day, but I have to check what the reader expects.

The test should mix entries from two packs, with the other pack holding the higher day. With "Keto week" at 3 and "Core" at 9, the expected value is 4, not 10. That check only works if the row under test is the "Keto week" pack, so I need to confirm that. The test should go through a real click on R.id.button, so the handler itself is covered.